The common-use emoji page always lists its items from one fixed database query, so it can only ever show the "common" set. We want other emoji pages to reuse this same paging and grid screen while listing a different set of items, without duplicating the whole fragment.

Right now WxCommonUseFragment fills dataArray by calling AniamlDbHelper.query("1", 2) directly inside its traversal routine. It then copies each CommonListItem, starting with its animal id, into a fresh item. The query is hard-wired in the middle of that loop setup, so a page that needs different emoji would have to copy the whole fragment. I plan to pull the query out into a protected method that returns List<CommonListItem>, and have the traversal call it. The default keeps the same arguments, so the common page behaves exactly as before. A subclass can override just this hook and inherit the paging, clearing and item-copy logic.

I prefer this to passing query parameters through fragment arguments, because another page may need a different lookup altogether, not only different arguments. The new subclasses for the other pages still need to be written, probably in other files. A test should check that the base fragment still lists the same items as the old query, and that an override's items are the ones that show up in dataArray.